In the game screen, pressing volume up when the music stream is already at its maximum sets the predicted game volume above 1.0. Pressing volume down at zero sets it below 0. These out-of-range values are then passed to the game sounds when they are restored. The predicted volume should stay between 0 and 1, matching what the system will actually do. At the top it should stay at full volume, and at the bottom it should stay silent.

The volume key handlers in GameScreenActivity predict the stream level after the system handles the key. That is why they read the current STREAM_MUSIC volume and add or subtract one before dividing by the maximum. For example, 7 of 15 gives 8/15 going up and 6/15 going down. The arithmetic has no bounds. At the maximum step, volume up yields (max+1)/max, which is above 1. At step 0, volume down yields -1/max. The result is stored in Sound.mStreamMusicVolume and used by Sound.restoreGameSounds when sound is enabled. super is still called, and the system won't move past its own limits, so the prediction is wrong exactly at the ends.

I'll clamp the integer step before dividing. Up uses Math.min of the current step plus one and getStreamMaxVolume. Down uses Math.max of the current step minus one and 0. Clamping the step rather than the final fraction keeps the expression close to what it is now and matches the system's step behaviour. The same formula appears in MainScreenActivity, HighscoreActivity and HelpScreenActivity, and those need the same bounds so that every screen agrees. The comments change to state the boundary behaviour. A test should pin down that pressing volume up at the maximum gives exactly 1, that volume down at 0 gives exactly 0, and that a mid-range step still gives (n±1)/max.